The interstitial test is flaky because it treats `lastAdNanos` as if zero meant "long ago". The game measures time with a monotonic clock whose origin is arbitrary, possibly the machine's boot. On a machine that booted recently, "no ad yet" or "reset to 0" can still fall within the 5-minute window, so the ad never shows. The test should pass whatever the clock's origin is.

Right now `interstitialAfterALongRunOnlyWhileAdsAreOn` relies on the starting state, and later sets `host.game().lastAdNanos = 0`, expecting that to read as "the last ad was long ago". After closing the ad it checks `lastAdNanos > 0`. The game probably compares `lastAdNanos` against `TimeUtils.nanoTime()`, and that value is only relative: it can be small shortly after boot. Then 0 is not over 5 minutes back, the interstitial is held back, and the dialog count assertion fails. The `> 0` check is weak for the same reason, because any stamp passes it.

I'll add a small helper that sets `lastAdNanos` to `TimeUtils.nanoTime()` minus a bit over 300 seconds (301 s). I'll call it at the start and again in place of the reset to zero, so both depend only on differences from now. To pin down that closing the ad records the current time, I'll read `nanoTime()` just before `closeAd()` and assert `lastAdNanos >= beforeAd`. I'm keeping the test-side fix rather than changing how the game stores time, since nothing else needs to change.